Each time a page address is checked against the browser's security settings, every individual check queries the profile database again for the first profile. Checking one address should read those settings once and share the result across all the checks, avoiding repeated database work.

Right now webSecurity() goes to SWProfileDatabase, asks swProfileDao() for getFirstProfile(), and returns its bws field or null, on every call. Checks like the allowed-whitelist one each call webSecurity(), so evaluating a single address runs the same query several times. The comment I want on it says the checks of one address should share one query, so I cache per BrowserSettings instance: a security field plus a securityRead flag. I need the separate flag rather than testing security for null, because a missing profile or a null bws is a legitimate answer and must also be remembered, or that case would keep hitting the database.

The cache lives for the life of the instance, so settings that change later are not picked up by an instance that has already read them. That fits if callers create an instance per address check; how instances are obtained still needs a look. The fields are not synchronized, so I'm assuming one instance is used from one thread. A test should count DAO calls across several checks on one instance, covering the no-profile case too.